The plan screen's live-data observer still refers to the header, card header, card title and card description views by their old "tv"-prefixed names, which no longer match the names the rest of the screen uses. It needs to use the current names so the screen builds and fills in exactly as it does now.

The observer sets the adapter items, falling back to an empty list when the options list is null, so the earlier items are cleared. It sets the header title from the offer details. It writes "<name>'s plan" when the current plan name has fewer than 8 characters and "Your plan" otherwise, and leaves that text alone when the name is null. It sets the card title, hides the description only for an empty string, and leaves visibility untouched when the description is null. All of this goes through references named tvHeaderTitle, tvCardHeader, tvCardTitle and tvCardDesc. The views are probably now exposed as headerTitle, cardHeader, cardTitle and cardDesc, so those old references no longer resolve.

I will rename each use in place rather than adding local aliases that keep the old names. Aliases would keep a naming scheme that nothing else uses and add noise. Every condition stays as it is, including the length < 8 check and the null-versus-empty handling. The fragment around this is changing at the same time, so I still need to check that it builds cleanly. A test should pin down four things: the personal header for short names and "Your plan" for long ones, the description hidden when empty, the description unchanged when null, and the list cleared when options are missing.